Looking up a catalog label currently requires every caller to handle a checked config-load exception. That makes it awkward to use from simple getters, such as exposing a structure catalog's numeric label id to the indexer. Lookups should be callable without a checked exception, while a missing or unreadable labels file should still fail loudly.

Today getLabel in R01MCachedCatalogLabelsManager lazily loads "r01mCatalogLabels.xml" through R01MSearchEngineConfigAPI.loadConfigFile into the static _labels map. It declares R01MConfigLoadException, so every caller must catch or rethrow it. I want to call it from a plain bean getter, getLabelNumericId on R01MIndexableStructureCatalog. That getter can't sensibly declare a config exception. Returning null on failure would blur the difference between "label not in catalog" and "catalog unreadable". I'd rather wrap the failure in an IllegalStateException that keeps the message and cause, and document it in the javadoc.

Existing callers that catch R01MConfigLoadException around getLabel will no longer compile. Catching a checked exception the try block can't throw is an error, so I need to check each one. If loading fails, _labels stays null, so the next call retries the load. A test should check three things: an unknown oid returns null, a failing load surfaces as IllegalStateException with the original cause, and a later call retries the load.